Sticker layers in the scroll editor have no view of their own unless one was added with them. A layer that is restored or added to the state, for example from a loaded sticker, draws nothing. Every layer in the state should appear on the sticker view showing its image, and the newest one should be selected.

Today syncLayers walks the StickerDrawView children, matches each one to a layer by its container, and drops matched layers from the pending list. Whatever is left pending is ignored. The comment says a new layer's image comes from the sticker added for it, and a restored layer stays blank. The sticker loader now just appends a placeholder layer to the state, with no view attached, so those pending layers have to get their views here.

For each pending layer I load the bitmap with CoilBitmapLoader.loadBitmap from its container. The container is expected to be non-null, hence checkNotNull. The image should already be in the image loader's cache. I wrap the bitmap in a StickerDrawable, set its container, and call add, selecting only the last pending layer so the newest ends up selected. Because loading suspends, syncLayers becomes suspend, and its callers probably need a look. A test should place a sticker, see one child appear, check that its colour shows in the save, and confirm that deleting it removes the child.